The chapter-order (paid unlock) component in the reader no longer builds against the current shared reader, tracking, ad-event and UI modules. Their accessors, event holders and listener types have been renamed or reshaped, and sibling reader components are being moved over to the same forms. This component has to use the current APIs while keeping its behaviour. That covers colour theming by reader style and layout, the unlock button's click tracking, the page-show and PV events, ad-unlock prompting, the buy flow, and reacting to book-order events. Until it is updated, the reader module cannot compile.

ChapterOrderComp relies on several shared entry points that have changed shape. It reads ReaderConfigHelper.isStoryStyle, isNightStored and layoutIndex as properties. It tags the unlock button with trackProperties(btnName, positionName). It reaches TrackEvents and AdEventBus through getHolder(). It tags the page-show event with setPlayActionEvent. It calls the presenter's buyChapter with isFromCancelForceRead = true. Its nested ActionListener2 extends the plain foundation ActionListener. It subscribes through ReaderEvents.get().bookOrderEvent.observe. Nearby reader components are moving in the same way, for example to ReaderEvents.instance with observeWithTag and to SystemBarUtils.applyToView. So I should match the current names and not invent local wrappers.

The fix is mostly mechanical. ReaderConfigHelper's story-style flag, stored night flag and layout index become function calls: isStoryStyle(), isNightStored() and getLayoutIndex(). isDefaultColorNight() is already a call and stays. The click tag moves to applyProperties with elementContent carrying "解锁按钮" and the same positionName. Tracking uses TrackEvents.get(). The page-show event gets its "付费卡点页" label through title(...). The hive PV event keeps withPType("single_order"), withSource, and the bid, cid and cid_numb params. The ad operation post goes through AdEventBus.getEvents(). The book-order subscription becomes ReaderEvents.instance.bookOrderEvent.observeWithTag(owner, tag). I could add compatibility shims in the shared modules so the old calls keep working. But sibling components are already moving to the new names, and shims would leave two vocabularies alive. Updating the call sites is cleaner.

Two changes need more care than a rename. First, the nested ActionListener2 now extends the foundation's ActionListener2 and not ActionListener. Whatever implements this component's listener probably has to satisfy the new parent's contract, and the host wiring still needs a look. Second, the non-status-4 buy path calls chapterOrderPresenter.bindChapter(this, getAutoPayChecked()) and no longer passes the isFromCancelForceRead = true argument. I need to confirm in the presenter that the new entry point gives the behaviour the old flag chose, so the unlock flow from this page does not quietly change. The status == 4 branch still goes through confirmPay with the auto-pay state, and I leave it untouched.

The edge cases I want to keep stable are mostly in theming and tracking. resetColorMode still picks night mode or the short palette when story style is on, and night mode or the normal palette otherwise. The layout-index switch keeps its documented fallback: indexes outside 0..4 use short palette 0. That should hold whatever getLayoutIndex() returns. In trackShow, cid_numb is still the zero-based chapter index plus one. The book-order observer still counts exposure only when the view and all its ancestors are visible, because the event reaches every listener. Ad-unlock prompting still fires only when unlockOperate is non-null and isAdUnlock is true.

Outside this file, callers of the presenter's buy method, implementers of ChapterOrderComp.ActionListener2, and the shared modules that provide the renamed members all have to be in place. The module should compile as a whole, not component by component. Those pieces are presumably part of the same effort, but I'll check each one.

For tests, I'd pin down several things. Story-style plus stored-night selects night mode, and other combinations select the expected palettes. Layout indexes 0 through 4 map to their palettes, and an out-of-range index falls back to palette 0. Clicking the unlock button records elementContent "解锁按钮" with position "阅读器-解锁提示". A non-4 status goes to bindChapter with the current auto-pay state, and status 4 goes to confirmPay. A book-order event emits the page-show event titled "付费卡点页" only when the view is fully visible. The PV event carries single_order, bid, cid and a one-based cid_numb.